After the movie player is closed, it keeps checking the stream, and it can still pop up an alert when the same movie is streamed elsewhere. This happens when playback was started more than once. Closing the player should stop every streaming check.

In PlayerController the periodic streaming check is a Message2 with what = 90, and it is stored in the single field timer. That field is set in three places: when playback of a non-trailer starts, in the case 83 handler that schedules the next check in a minute, and in the path that stops the player and resets wasPaused. Each place obtains a new message and overwrites timer without touching the old one. If start runs twice, or a reschedule overlaps a pending check, the earlier message is orphaned. Whatever cancels timer on close probably only reaches the latest message, so the orphan still fires and can raise the alert after the player is gone.

I'll cancel any existing timer before obtaining a new one in all three places. That keeps one pending check at most, with no extra bookkeeping such as a list of messages. It also covers the case where timer is null. Whatever cancels timer when the player closes still needs a look, to confirm it cancels the field. The test should start playback more than once and close the player. Then it posts a streaming id for another device on the same movie, advances playback time by a minute, and asserts that no alert appears.